On a device with no mobile radio, such as a Wi-Fi-only tablet, sending a message from the Contact Us screen crashes the app. It fails at the point where the app checks whether it is online, because the system reports no mobile network info there. The check should ignore the missing mobile network and decide from Wi-Fi alone. Then such devices can still send messages and retry once they are back online.

isOnline in Contact_Us calls connMgr.getNetworkInfo(0).getState() directly. That call appears both in the first condition and in the DISCONNECTED branch. On a device without a mobile radio, getNetworkInfo(0) returns null, so the first comparison throws a NullPointerException before Wi-Fi (type 1) is ever looked at. The fix I want is a null check on the type-0 info, with the two type-0 state comparisons grouped behind it. A missing mobile radio then counts as "not connected via mobile", and the type-1 checks still decide the result. The DISCONNECTED branch needs the same guard, because it reads type 0 too. I'll keep the overall structure and the getNetworkInfo(int) calls as they are rather than rewrite the check another way, so behaviour on devices that have a radio stays the same. I'll also note in the doc comment that type 0 can be null.

MainActivity.isOffline has the identical pattern and needs the same guard. A test should cover the Wi-Fi-only case: with type-0 info null and Wi-Fi connected, retrying from the offline dialog should actually proceed, for example by sending the contact message, instead of crashing.